The course hub screen has no way to reach the "together lessons" (group lessons shared across an exam's courses). A user browsing courses cannot open them from the hub, even though a together-lesson screen exists. The hub's title bar should offer a side title that, when tapped, fetches the together lessons and opens them, labelled with the exam of the first course returned.

Right now CourseTypeActivity sets up its title bar with setTitleEnabled, initTitleBar and enableHomeUp only. onClick handles button_reload itself and treats every other view as an exam entry. The response handler knows request 19's course-details path, but nothing calls the together-lesson request. I plan to do what LessonListActivity does for its messages: set the side title text to together_lesson and make it visible. Then I add a side_text_title case in onClick, ahead of the default branch. Otherwise the default branch would treat the tap as an exam. That case sends request 212 with the session token.

When the 212 response comes back, I start TogetherLessonActivity. I pass the whole response as INTENT_TOGETHER_LESSON, and COURSE_TYPE as the exam of the first course's course_data. That chain dereferences the courses array and its first element without checks, so an empty or missing list probably throws. That still needs a look. The test should click side_text_title and check that the started intent carries COURSE_TYPE "教师资格证" for the fixture data. It should then find the written course's fragment in TogetherLessonActivity.